On a user's profile, posts filed under a topic should show that topic's tag at the start of the text, and tapping the tag should open the topic's page. After a fresh start, no topic list has loaded yet, so profile posts have nothing to word their topic from.

Posts word their topic from TopicManager's list. The profile screen, UserDetailActivity, probably never loads that list itself, so on a fresh start its posts have no tag. The fix there is to fetch the list when the post list is set up and notify the adapter so the posts already bound are bound again. That change lives in the activity. In AppTestBase, the after-test hook simulates a new process: it clears the event bus and resets the agreed recharge terms in AppConfigStore. TopicManager.INSTANCE is another process-wide singleton whose list would leak from one test into the next.

Without a reset, an earlier test that loaded topics would let the new profile test pass even if the profile never fetched them. So I also set the topic list to null in the hook and extend its comment to say that no topic is known at start. A reflective reset like the one used for the bus is not needed, because setTopicList is enough. The new test signs in, has another user post under topic 1, and opens that author's profile from nearby. It then waits for the tagged text, taps the middle of the tag, and expects TopicActivity to show "#周末去哪儿".